The voyager offer summary screen's view binding exposes its views under generic names such as cardView, titleView, priceView, primaryButton and bottomView. These say nothing about what each view shows, and code that works with the screen expects role-based names instead: saveQuotationView, coveragesTextView, insurerTextView, nextButton, editOfferButton, travelDateLabel, showTextView, hideTextView, and so on. With the old names the callers either don't match the binding or are hard to read and easy to wire wrongly. Each public view field should carry the name of its role, and the same view must still land in each slot.

Today FragmentVoyagerOfferSummaryBinding looks up each view by a ViewResources id and stores it in a public field with a generic name. The summary card is cardView, the title and subtitle are titleView and subtitleView, and the buttons are secondaryButton and primaryButton. There are also priceView, detailsView, labelView, captionView, footerView and bottomView. The icon texts are iconTextView and arrowTextView. A private constructor takes all the views positionally, and bind fills it in the same order as the lookups. Any missing view breaks out of the missingId block so that id names the first one absent.

The need is naming. These fields are the binding's public surface, and the fragment reads them by name. So the names should say what each view is for. The summary card is where the user saves the quotation. The title holds the coverages, the subtitle the insurer, the price view the offer description and the details view the proposal number. The two icon texts toggle show and hide, and the captions are the travel date and proposal number labels. Sibling bindings are moving the same way: the residential address and travel purpose bindings rename primaryButton to nextButton, and the variant item binding now has nextButton, customizeButton and priceBeforeDiscountTextView. Probably the callers across the voyager flow are being brought onto one vocabulary.

I'll rename the Java side only: fields, constructor parameters, the assignments, the locals in bind and the final constructor call. The layout ids stay as they are, so summaryCardView, summaryTitle, summaryPrice and the rest still drive the lookups. Renaming those ids too would spread into layout XML and other code for no gain here. The one exception is the primary button. Its id, ViewResources.primaryButton, is shared with other bindings in this package, and those are moving off it. So I'll point this lookup at ViewResources.editOfferButton and reword the comment to match. I still need to check that the constant exists in ViewResources and that the summary layout actually defines a view with that id. If it doesn't, bind will fail with the missing-view message naming that id.

The main hazard is the one the constructor's own comment warns about. Eleven parameters are TextView, and four are PzuTextViewDrawableStartTop. Swapping two of the same type still compiles. So I'll rename strictly position for position: cardView becomes saveQuotationView, through bottomView becoming travelDateLabel. I'll leave valueView, noteView, infoCardView, listLayout, actionTextView, cardWithArrow, scrollView, endView and endIconTextView alone. Whatever order the fields, the parameters and the final call share today, they must still share it afterward. Runtime behaviour otherwise stays the same. The lookup order is unchanged, so the first missing id is still the one reported. A wrong view type still throws ClassCastException at its cast, and a root that is not a ConstraintLayout still throws at the final construction.

Beyond this file, every caller that reads the old field names has to switch to the new ones. That includes the offer summary fragment and anything else that touches this binding. Any leftover reference will fail to compile, which makes the rename easy to finish. I also want to check that no other screen is still using ViewResources.primaryButton in a way that depends on this layout.

A test should inflate the real layout, call bind, and assert that each renamed field is the view whose id matches its lookup. For example, saveQuotationView should have id summaryCardView, showTextView should have summaryArrowText, and editOfferButton should have editOfferButton. That pins the positional mapping, which the compiler cannot check. A second case should remove one view from the layout and check that bind throws with that id's resource name.